The rules screen for the car-buying activity calls base-class and networking helpers through one-letter names: a, d, e, NetUtils.a().a, response.h().g(). Nobody can tell from a call what it does. Other activities are being moved to descriptive helper names, and this screen should follow. It should behave exactly as before: same navigation, same loading spinner, same rules request and handling.

Today this activity opens MapActivity and PayCarActivity with a(...) and gets the navbar with d(). It shows a loading dialog with e(""), hides it with e(), and fetches the rules through NetUtils.a().a(url, params, callback). In that callback, both the success and the failure method are named a, and the body is read with response.h().g(). Only the argument types tell the two callbacks apart, so they are easy to mix up. That is the whole problem: the logic is fine but unreadable. Other activities are moving to openActivity, getNavbar, showLoadingDialog, dismissLoadingDialog, NetUtils.getInstance().postDataAsync, onSuccess/onFailure and response.body().string(), so I use the same names here rather than inventing local wrappers.

Order matters. finish() still runs before openActivity(PayCarActivity.class). The dialog is still dismissed first in both callbacks, so a JSON parse error cannot leave it showing. The body is still read once into jsonData. Because the base class and the MyNetCall interface are being renamed project-wide, every subclass and implementer probably needs the same update, or the build breaks. No behaviour test is needed beyond a clean compile and a quick manual check that the rules still load and the dialog closes.